The web service that the spider flow reaches through ARouter lets a caller bind a WebView with a LoginCallback, but the caller is never told how the pages in that WebView ended. The caller needs one answer per page. A page that finishes cleanly should call onSuccess. A page that fails to load should call onFailure with the WebView's own error code and description, for example a host lookup failure. A failed page must not also be reported as loaded. Without this, the flow cannot tell whether the page it is driving actually loaded.

The test reaches the provider the way the app does, through ARouter by its IWebService interface, and calls bindWebPage(1, activity, webView, callback). I still need to check what that method does today. It is probably an empty or near-empty stub, like the mall service's web methods that are now being filled in. Either way, nothing hooks the WebView's page events to the LoginCallback, so the caller hears nothing.

My plan is to have bindWebPage install its own WebViewClient on the WebView and turn page events into callback calls. When a page finishes with no error, it calls onSuccess. When the page reports an error, it calls onFailure with the error code and description as the WebView gives them. The awkward case is that a WebView still calls onPageFinished after onReceivedError for the same page. So the client has to remember that this page failed, skip the success report when the finish arrives, and clear that state when the next page starts. That way each page gives exactly one outcome.

I am overriding the four-argument onReceivedError(view, code, description, failingUrl). That is the form the test calls. It also fires only for the main frame, so a failing subresource does not fail the page. If I also handle the newer request-based form, I have to filter it to main-frame requests and avoid reporting the same failure twice.

The test has to work within Robolectric's limits. Its WebView fetches nothing. With performSuccessfulPageLoadClientCallbacks enabled, loadUrl runs the page-started and page-finished callbacks, which the test lets run by idling the main looper. Because the test then pulls the client back through the shadow, it only works if I attach the client with setWebViewClient. The test then passes ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED" to that client, followed by onPageFinished. It pins the exact order of what the callback heard: "loaded", then "-2 net::ERR_NAME_NOT_RESOLVED", and no second "loaded".